The feedback screen's picture limit is off by one. Users can attach only eight pictures, yet the toast says "最多添加9张图片哦~". There is a second bug in the same place. If a user deletes a picture and then opens the picker again and confirms, the deleted picture comes back. The screen should allow exactly nine pictures, and deleted pictures should stay gone.

In SuggestionActivity, addImage checks picFiles.size() >= 9. The comment there says the size includes the "add" placeholder. So eight real pictures already reach the threshold, and the toast fires one picture early. The fix is to compare against ten instead, and to update the comment to match. The second bug is in deleteImage. It removes the entry from picFiles but leaves mPics alone. mPics is probably what gets handed to the picker as its default selection, so the deleted path is still there and returns when the picker is confirmed. I'll remove from mPics too. The index is mPics.size() - 1 - position, because the two lists appear to run in opposite orders. That ordering needs confirming against how picFiles is built from mPics. Recomputing picFiles from mPics on every change would be cleaner, but removing from both lists keeps the change small.

In MeTabFeedbackTest, I want the test to pick 2 pictures and close the one at position 0. Then it reopens PicAddActivity and returns the default_list it was given, and the adapter should still hold 2 items: one picture plus the placeholder. After that, picking 9 should give 10 items, and tapping position 9 should show the limit toast with no new screen opening.